The "My orders" list fragment should build and behave as a normal support-library Fragment under the lazy-loading base class. Today it overrides and calls methods with short, unclear names (a, b, h, r_, s_, n()) and implements a banner-click listener by an equally unclear interface name. None of these match the framework lifecycle or the base class. The result is that the resume flag, view unbinding and activity lookups probably never happen as the comments promise. Each hook should be the real lifecycle method, so the fragment loads, tracks resume/pause and releases its views correctly.

Right now MyOrderListFragment extends BaseFragment and overrides r_(), s_(), h() and b(Bundle), and a(int) from the banner listener interface a_2. It also calls n() wherever it needs the host activity. Its own comments say what these are meant to be. The static resumed field is documented as 1 after the latest resume and 0 after the latest pause, and the @Bind fields become null after unbind in h(). The new BaseFragment, though, extends android.support.v4.app.Fragment and works only through the real framework names: onAttach, onCreate, onCreateView, onActivityCreated, setUserVisibleHint, onHiddenChanged and onResume. Against that base, methods named r_ or h are not lifecycle callbacks at all. Either @Override fails to compile, or the methods sit there uncalled. Then resumed never changes, ButterKnife.unbind never runs, and n() has nothing to resolve to.

The fix is to rename each method to the framework method it clearly stands for. The unclear names map cleanly onto the lifecycle. r_ sets resumed to 1, so it is onResume. s_ clears it, so it is onPause. h unbinds the views, so it is onDestroyView. b takes a saved-state Bundle and is reached after view creation, so it is onActivityCreated. n() returns the host activity, so it is getActivity(). The interface becomes com.bigkoo.convenientbanner.listener.OnItemClickListener with onItemClick(int). I still need to confirm that the library's interface has exactly that signature. I don't want to wrap the old names in adapter methods that the new names would call. That keeps two names for one thing, and the base class would still never call them. Renaming in place keeps the bodies and the super-call order unchanged.

The order of calls matters. In onResume I call super.onResume() first, so BaseFragment's onLazyResume for a visible page still runs before resumed is set to 1. In onDestroyView, super runs before unbind, and the comment should name onDestroyView so it matches what the code now does. The lazy-load guard keeps its null check, now getActivity() != null, because a page can be made visible after it has been detached. setupRecyclerView dereferences getActivity() without a check. That is probably fine, because the base calls it from onCreateView while the fragment is attached, but it is worth keeping in mind. BaseFragment.onCreateView also binds with ButterKnife, and this class binds again on the returned view. I'm leaving that as it is and won't alter it here.

resumed is static, so it reflects whichever instance called last. The renaming doesn't change that, and the doc comment only needs the new method names.

Other code has to move with this class. MyOrderListLocalFragment has the same structure and needs the identical renames. BrandPickListFragment calls IntentNavigator.toNetSetting with n(). It should call openNetSetting with getActivity(), the same helper this fragment uses. Other subclasses of BaseFragment and BaseChildFragment probably carry the same short names and still need a look, or they will hit the same compile or lifecycle gap.

A test should pin down three things. First, driving the fragment through resume and pause sets MyOrderListFragment.resumed to 1 and then 0. Second, after onDestroyView the view getters return null. Third, the first lazy load calls presenter.initList and loadOrderList only when the recycler has no adapter and getActivity() is non-null. Clicking the net-error view should also hand the host activity to IntentNavigator.openNetSetting.